The repository's project-node lookup no longer returns the old project-node interface type, so the sequence helper (and other callers) fail to compile. The build needs to be restored so that sequence traversal still checks each next node's type and fetches the children of "RH" nodes.

In ASequenceHelper, while walking the sequence, I look up the next node through m_state.getRepository().getProjectNode(nextNodeId, m_state.getSAPLanguage()). I then check whether its getNodeType() starts with "RH". If it does, I load its children with getChildren(nextNodeId, ..., true). The local variable is typed as IProjectNode. The repository lookup now probably returns AProjectNodeEntry, which lives in the solar logic package. ASynchroNode has the same lookup and is being retyped the same way, so I follow that pattern here.

The simplest fix is to declare nextNode as AProjectNodeEntry and import that class. Casting back to IProjectNode is not an option, because I'm not sure the entry type implements that interface. I still need to confirm that AProjectNodeEntry has a getNodeType() method with the same string meaning. The surrounding try block and the "RH" check stay as they are. A test should check that an "RH" next node still gets its children loaded and that other node types still do not.